The customer review detail mapper still builds CustomerReviewDetail and ReviewDetail with the old argument names (reviewUid, serviceNum, serverRoleInfo, serviceUid, totalScore, and so on). The shared review models now use one naming scheme across the review mappers, so this mapper no longer lines up with them. It should build the same review detail as before under the unified names, and its comment should match.

Today the mapper takes the id, the service number, the create time, the scores from hfwCommentStatisticsPOS, the tag names and the content from the response. It maps engineerInfo through jaServerRoleInfoRemote2ModuleMapper and forces serviceType to 1. It passes all of these by named arguments. The sibling mappers move to id, orderNumber, engineerInfo or customerInfo, roleType, nickName, avatar, createDate, totalRate, tagList and content. The models probably changed with them, which would leave these named arguments pointing at parameters that no longer exist. I only rename the arguments. Renaming the local variables, or turning to positional arguments, would add churn and risk mixing up values. The values stay the same: nickName and avatar stay empty, and roleType is forced to 1 whatever the role mapper returns.

The mapping that needs care is the scores. serverSpeedScore goes to timelinessRate, serverSkillScore goes to abilityRate, and serverAttitudeScore goes to attitudeRate. The comment above the constructor call gets the new names. Other users of these models still need a look. A test should map a full response and check that each score, each tag, the content, the id and the order number end up in the right field. It should check that roleType is 1, that nickName and avatar are empty, and that missing fields become empty.